In the send list for teachers, when the staff list is present but holds no one, an empty staff group still appears right after the classes, and the group after it can be treated as staff instead of custom. The staff group should appear only when there are staff to show.

Right now isTeacherListAtGroupPosition treats the group at index classList.size() as the staff group whenever teacherList is non-null, even if it is empty. The child lookup relies on that check too. Past the classes, an index is the staff group only when this returns true; any other index is treated as custom. So an empty teacherList still takes up a slot at classList.size(). Then teacherList.get(studentIndex) can be called on an empty list, and the custom groups are offset by one. The fix is to require teacherList.size() > 0 in that one helper and to change the comment to say "non-empty".

Putting the fix in the helper keeps every caller in agreement, so I don't add size checks at each call site. Other code probably counts groups or maps indices to custom entries with its own null-only test. The group count and the custom-index offset still need a look, because they must use the same rule or the group positions will not line up. Tests should cover three cases: a null list, an empty list and a populated list. In each case they should check the group count and that the first custom group lands at classList.size() when there are no staff.